NotificationsAdapter extends RecyclerView.e<RecyclerView.a0> and overrides methods named f, q, o and d. These are not the names RecyclerView.Adapter exposes, so the class does not read or compile as a normal adapter. Other adapters in the project have the same problem. The class should use the standard Adapter and ViewHolder types and the standard callback names, and its current behaviour should stay as it is.

Right now the adapter puts a date header and notification rows in one list. It reports view type 0 for items with a non-null date and 1 for the rest, and it inflates the header layout for type 0. It binds by checking whether the holder is a NotificationHeaderVH, and it returns items.size() as the count. The only problem is the naming. The superclass is RecyclerView.e with RecyclerView.a0 holders, and the overrides are f, q, o and d. Their meaning is unclear to anyone reading the code, and they will not match the real androidx API.

I will map the names by signature. f(int) becomes getItemViewType, q(ViewGroup, int) becomes onCreateViewHolder, o(holder, int) becomes onBindViewHolder, d() becomes getItemCount, and the supertype becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping the generic parameter rather than using a raw type, so the holder type stays checked. None of the method bodies change. The same renaming has to be done in the other adapters: CompanyAdapter, UserListAdapter, ChartAdapter and LoadStateAdapter. Their notify calls and scroll listener also need renaming. A test should check that header and row view types, inflation and the item count behave the same as before.